The view-binding class for the submit-complaint form fragment keeps its four clickable views in fields whose names are just hex resource numbers, such as view7f090300. When reading the constructor or unbind, you cannot tell which field holds the submit button, the recovery button, or either upload text view without looking up each id. The same problem appears across the sibling binding classes for the routine-work and complain-about-me fragments. The fields should be named after the views they hold, so the binding code can be read and reviewed directly. Behaviour must stay exactly the same.

Today SubmitComplaintFormFragment_ViewBinding finds four views in its constructor: btn_submit, btn_recovery, tv_upload_file and tv_uploaded. It casts each into a field on the target and attaches a DebouncingOnClickListener that forwards to onViewClicked. It also stores each view in a private field so that unbind can later call setOnClickListener(null) and clear the reference. Those private fields are called view7f090300, view7f0902f0, view7f090d6a and view7f090d6b. Nothing in their names ties them to R.id.btn_submit and the others, so checking that unbind detaches the right listeners means tracing each assignment back to the findRequiredView call above it.

Beyond readability there is nothing wrong here, so I want a pure rename. Each field gets the name of its view with a View suffix: btnSubmitView, btnRecoveryView, tvUploadFileView and tvUploadedView. I keep the suffix so these fields cannot be confused with the target's own btnSubmit, btnRecovery, tvUploadFile and tvUploaded fields, which hold the same views but are nulled separately. I considered dropping the private fields and reading the views back from target in unbind. I rejected that because the target's fields are cleared earlier in unbind, so the views would be gone by the time the listeners need detaching. Keeping separate fields is the simplest way to preserve that ordering.

The fields are private and used only inside this class, so no other code depends on the old names. Still, I have to replace every occurrence: the declaration, the assignment in the constructor, and both lines per view in unbind. Missing one would either fail to compile or leave a stale name. The order of the four detach calls in unbind stays the same. The existing comments stay valid as written: that all four targets share onViewClicked and must tell them apart by the id of v, and that the listeners hold target. I am not touching the debouncing behaviour, the required-view lookups, or the cast types.

The same pattern exists in RoutineWorFragment_ViewBinding and ComplainAboutMeFragment_ViewBinding, and I am applying the same naming idea there. RoutineWorFragment's click targets have no target fields, so the names there come from the id suffixes, such as classificationView and submitView. It would be worth checking the project for any other binding classes that still use hex field names, so the convention is consistent everywhere.

There is no new logic to test, so a test only needs to confirm that behaviour is unchanged. Each of the four views should still dispatch to onViewClicked with its own id. After unbind, each view should have no click listener attached, and unbinding a second time should still throw the existing "Bindings already cleared." error, assuming that check is in place.